The shared static helper class in android.support.v4.media.session is called b_2. The name says nothing about what the class does, yet code all over the app depends on it: badge bitmap drawing, dp-to-pixel conversion, GL float buffers, null checks in the image cache keys, zone lookups and the login screen's engine state. Anyone reading BadgeBitmaps or the GL stages has to open the class to learn what `b_2.dpToPx` is. The class should get a descriptive name, and every caller should use it. Behaviour must not change: badges, textures and lookups should come out exactly as they do now.

In BadgeBitmaps, both badge builders size everything through `android.support.v4.media.session.b_2.dpToPx`. The padding is 5 dp. The badge height is either the caller's `f` or a fixed 16 dp. The paint text size is 10 dp in the first builder and 9 dp in the second. The digit squares are 8 dp, and the second builder also applies a 0.5 dp nudge to both the text baseline and its x offset. These calls are fully qualified inline, so the class name b_2 appears at every call site with nothing around it to explain it. The name is unclear, and because it is the app's general static helper, that unclarity spreads to every file that touches it.

I want to rename the class itself and not wrap it. A thin, well-named facade that forwards to b_2 would leave two names for one thing, and new code could pick either one. A straight rename to AppStaticHelper keeps a single source of truth and leaves every member signature alone: `dpToPx`, `toFloatBuffer`, `checkNotNull`, `queryZones`, `A` and the `engineState` field. Renaming the members belongs in a separate step, so I am leaving `A` as it is for now even though its name is just as opaque.

In BadgeBitmaps I am only swapping the qualifier on each `dpToPx` call. The arithmetic stays exactly as it is: the `2.6666666666666665d` width factor, `p2 * 3`, the baseline formula, the right-to-left digit placement and the `ARGB_4444` config. Any rendering difference would mean I had touched something I shouldn't have. I am keeping the fully qualified form and not adding an import, to stay consistent with how this file already refers to the helper.

The same swap is needed everywhere else the class is referenced. MessageBadgeFactory imports the class, so its import and its bare `b_2.dpToPx` calls both change. ScreenQuad, SkinSmoothStage and WatermarkRenderer build their texture coordinate buffers with `toFloatBuffer`. ObjectKey and MultiModeHandler use `checkNotNull`. MessageDispatcher uses `queryZones`. GooglePayActivity calls `A`. LoginListActivity is Kotlin and assigns `engineState = null`, so the rename has to hold up from Kotlin as well. Other callers probably exist, and I still need to search the whole project for `b_2`.

One edge case needs care. MultiModeHandler also uses `y1.b_2`, a different class in another package that happens to share the simple name. A blind textual replace of `b_2` would break it, so I have to match only the `android.support.v4.media.session` qualifier and imports of that exact class. Any reflective or string-based lookup of the old class name would also break silently, and I still need to look for those, including in keep rules.

There is no logic to test here, so compilation across the Java and Kotlin sources is the first check. Beyond that, a test should pin down that the badge bitmaps come out unchanged in dimensions and pixels for a few digit counts: below 10, below 100 and above. It should also check that the float buffers used by the GL stages hold the same coordinates as before. `checkNotNull` should still throw with "Argument must not be null" on null input.